The brand catalog can only be read from the local store by slug, so there is no way to browse stored brands alphabetically. Users need to pick a letter and page through matching brands 20 at a time, and know whether a next page exists.

Right now the DAO's only query is the slug flow, built through `createFlow` on the `AppBrand` table with an `ActionHandler` query. I want two more flows on that same table, so both re-emit when brands change. One returns a page of brands whose name starts with the letter. The other returns whether a given page has any rows. The repository can then combine page N's list with the check for page N+1.

I could infer "more" from a full page of 20, but that is wrong when exactly 20 match. A count compared against (page−1)·20 is exact. Pages are 1-based, so page 1's offset is 0, and page 1 only needs one match. A test should cover 40 matches (page 2 has no next), 41 matches (it does), and zero matches on page 1. Prefix matching uses LIKE, so `%` or `_` in the term probably need a look.